When a retried image download sends a range request and the server ignores the range, replying 200 with the full body, the new bytes are appended after the partial data already buffered. The result is a corrupted image. The buffer should hold exactly one copy of the body, and progress should restart from zero.

Right now, after `connection.connect()`, the code accepts either `HTTP_PARTIAL` or `HTTP_OK`. It fails with `FAILURE_SERVER` only for other status codes. It then reads `connection.getInputStream()` into `outStream` on top of whatever earlier attempts left there. That is correct for 206, where the server continues from the offset. It is wrong for 200, where the server sends the body from the start, so buffered bytes end up duplicated. The existing comment even describes the appending behaviour.

On a 200, I plan to snapshot `outStream`, reset it, and write back only the leading `imgsize` bytes. Those bytes are probably content that belongs before this body and should survive a restart, though what `imgsize` holds at this point still needs a look. I also plan to set `p.progress` back to 0 when `p` is non-null, so reported progress matches the restarted read. I keep the stream and reuse its reset rather than allocating a new one, so later code that refers to `outStream` is unaffected.

One edge case: `write(kept, 0, imgsize)` throws if the buffer holds fewer than `imgsize` bytes. I need to confirm that `imgsize` can never exceed the buffered length here. I will update the comment to match the new behaviour.

A test should simulate a server that sends part of the body, drops the connection, and then answers the range retry with 200 and the full body. It should assert that the final buffer equals a single copy of the body plus the kept prefix, and that progress restarts at zero.